The test opens an "efcy" record and a "str" record. The "str" record is never closed. When anything in the loop throws, the "efcy" record is not closed either, because its close is skipped. Both records should be released on every path so that handles don't leak when a run fails partway.

Today the method opens `efc`, then opens `str` using `pmBranch.substring(2,6)`, loops over `efc`, prints the total, and calls `efc.close()` only at the end of the normal path. `str` is never closed. If the substring call throws because `pmBranch` is shorter than 6 characters, or the loop throws, control goes to the outer catch that prints the exception. In that case `efc` stays open as well. The close calls need to live in a finally block tied to the work that follows both opens.

I'll declare `str` as null before an inner try so the finally block can see it. The `str` open moves inside that try. In finally I close `str` only if it was actually opened, then close `efc`. I'm leaving the `efc` open outside the inner try, so if it fails there is nothing to close and the outer catch handles it as before. A test should use a short `pmBranch` and check that `efc` is still closed. On a normal run it should check that both records are closed.